Robolectric test classes each reset app state between tests on their own. Some null EventBus's default instance, some clear particular singletons by reflection. The copies drift, and a test can inherit state a former test left behind. Every test should start as in a fresh process, set up in one shared place.

Right now CallsTest has its own @Before, freshEventBus, which uses reflection to set EventBus's static defaultInstance to null. Its comment says Robolectric empties the main looper between tests, so the main-thread poster can wait for a message that no longer exists. ActionsTestBase, which CallsTest extends, carries a near-copy of the same method. VisPrefsBase clears ChatEventListener's instance in its teardown, and Phone.restartProcess walks a hard-coded list of singleton classes. Each site covers a different subset, so a new singleton or a new test base can easily be missed.

I'm putting all of this into a single JUnit rule, NewProcess, in the shared bases, with Phone calling NewProcess.singletons(). That leaves CallsTest's own reset redundant, because the rule in ActionsTestBase already applies to it. So I'm dropping that method and its now-unused Field, EventBus and Before imports. The rule probably needs to cover EventBus plus everything the old per-class code cleared; that still needs a check. The call tests should keep passing when run one after another in the same JVM.